The VIP purchase screen, and the login, registration, password-change and account screens around it, test server responses against the bare number 200 for success. Registration and WeChat login also test against the bare number 1 for "account already exists". The VIP screen's top bar colours its title, back icon and right button with the opaque literal -0x1000000. These magic numbers make it hard to see what each check means, and the success rule could drift apart between screens. I want the response-code checks named and shared across these screens, and the colour written in a readable form, with no change in behaviour.

In VipActivity, two places decide success by comparing `getCode()` with the literal 200. One is the goods-list callback that fills `vipList`. The other is the Consumer that hides loading, copies the saved password onto the returned user and calls `onVipOpened`. ChangePasswordActivity, UserActivity, LoginActivity, RegisterActivity and LoginMiddleActivity make the same comparison with 200. RegisterActivity and LoginMiddleActivity also treat code 1 as "account already exists", and in the WeChat path that code makes the app fall back to `loginWithPassword`. None of these numbers is named anywhere, so a reader has to guess what they mean, and the success value is duplicated across every screen.

I'll reference named constants on `PolicyModel`: `SUCCESSCODE` and `USEREXISTCODE`. That model is the one in the login-and-VIP model package, and the constants probably already exist there or are being added next to it. I have to confirm that `SUCCESSCODE` really equals 200 and `USEREXISTCODE` equals 1. If either value differs, this refactor quietly changes which branch runs. Putting the constants on `ApiModel` would also be reasonable, but UserActivity parses into `AdConfigModel`, so a neutral shared holder suits all the callers better. I'll add the import in each file, and I won't change the branch bodies or the error handling.

The colour cleanup is separate but small. The literal -0x1000000 is 0xFF000000, which is opaque black, the same value as `Color.BLACK`. So swapping in `Color.BLACK` for the title text, the back-button colour filter and the right button text keeps the rendering identical and needs the `android.graphics.Color` import. A test doesn't need new behaviour to check. It should pin that a code-200 response still takes the success path on each screen. It should pin that code 1 still shows "账号已存在" on registration and still triggers the openid fallback in WeChat login. Any other code should still reach the generic error branch.